When the signed-in user's own partner profile loads into the user data pager, the products tab breaks if its fragment was never created, for example when the partner status is only known after data arrives. The products page should appear and show that user's products instead of failing.

In the adapter's update path, once the extern user is known, the history fragment gets the extern user id and the profile fragment checks obligatory statement responses. Then, if the user is a partner and their extern user id equals MediktorApp's current extern user id, specialistDetailProductsFragment.setExternUser is called. That call assumes the fragment already exists. It is probably only built when the adapter is constructed with a partner user already known, so a user who turns out to be a partner later leaves the field null and the call crashes.

I'll create the fragment lazily there with the SpecialistDetailProductsFragment(externUser, true) constructor and call notifyDataSetChanged so the pager picks up the new page. When the fragment already exists I'll keep calling setExternUser. Whether getCount and getItem really include the products page once the field is non-null still needs a look, since notifyDataSetChanged only helps if they do. A test should update a non-partner-initialised adapter with the current partner user, then check that no crash occurs and that the page count grows.